The filter dialog's quality, price and label click handlers, like many others in the app, take the adapter library's view-holder type under an unclear name, f_2. It says nothing about what the object is, so the handlers are hard to read. The type should be referred to by a descriptive view-holder name everywhere it is used, with no change to how filtering behaves. Every place must agree, or the build breaks.

In SecondFilterDialog, onQualityClick, onPriceClick and onLabelClick all take an f_2 as their first parameter. Quality and price follow a single-choice rule: if nothing is selected yet and the tapped item is unchecked, the label is stored in selectedQuality or selectedPrice. The matching adapter then gets M0 with a one-element list holding a checked copy. Labels allow several choices and add to selectedLabels. As far as I can tell, the bodies work through the qualityAdapter and priceAdapter fields rather than that first parameter. The parameter is oddly named "adapter" even though it is a view holder. Only the type name is the real problem.

Java has no type aliases. A subclass or wrapper would leave two types the click listener could receive, so the clean fix is to use BaseViewHolder from com.chad.library.adapter.base throughout. These handlers are passed as method references to the adapter's item-click callback, probably declared in BaseRecyclerAdapter. Their signatures must match what it expects, so every user has to move at the same time. That includes LevelAdapter and AlbumPuAdapter's convert, CouponExpireDialog, GuitarDetailsActivity, the v0 override in FreeTradeEvaluationDetailsActivity, PostMoreDialog2, CommentMenuCallback, SocialEmojiInputView, GroupMemberSelectActivity, HomePageProductFragment and GuitarCustomDetailsActivity. Any remaining reference to f_2 still needs a search. I'm leaving the misleading "adapter" parameter name alone to keep this a pure type rename.

Nothing about behaviour should change. The main check is that the project compiles. A test around this dialog should keep pinning the selection rules. A first tap on an unchecked quality or price stores its label and hands the adapter one checked copy. Any other tap clears the choice and reports null. When no labels remain, the listener gets null rather than an empty list.